Several Robolectric job tests open a menu entry by hand, each with the same long sequence: take the tab root layout, click the toolbar's menu button (id 104), idle the looper, click an entry in the browser menu (13 for the user center, 105 for downloads), idle again, then build the started function activity. The account tests, the download tests and others each carry their own copy. When the menu or the toolbar changes, every copy has to be fixed. The tests should open a menu entry through one shared path instead.

In the account test class, both user-center tests start MainActivity and idle the main looper. Each then finds the BrowserToolBar under TabWindowManager's root layout and clicks view 104, idles, finds the BrowserMenuView and clicks entry 13, idles again, and calls next() to get the started Activity. The download tests do the same with entry 105, but they build the MttFunctionActivity straight from the shadow application's next started intent. So the steps repeat across files, and the imports for BrowserMenuView and BrowserToolBar exist only to support them.

I'm adding one static helper, BookmarkJobsTest.openFromMenu(int), that performs the toolbar-then-menu sequence and returns the set-up activity. It lives in the bookmark test because the bookmark tests probably open their window the same way. Here, both call sites become openFromMenu(13), and the three imports go. I am keeping the static find on AccountJobsTest, since UserCenterView lookups still use it. PageSettingsJobTest can drop its private copy of find and import this one. One thing still needs a look: next() may do extra work when it builds the activity. If it does, the shared helper has to behave the same way, or the user-center view may not be set up when find runs.

I also need to check that MainActivity setup and the first looper idle stay in each test and are not done again inside the helper. The existing assertions should pin this down unchanged. UserCenterView must be non-null after opening entry 13, and the second test should still see "120" in the view's texts, so any fault in the helper would show up there.